The buy handler calls the offer it looks up from the merchant's category `mutualOffer`, which does not say what the value is. It is simply the merchant's offer at the requested index, and the misleading name makes the stock and price checks harder to follow. Please rename it so the purchase logic reads clearly. Buying behaviour must stay exactly the same.

The handler fetches the category by `packet.categoryIndex`, then takes `category.offers.getOrNull(packet.offerIndex)` into `mutualOffer`. It returns early if that offer differs from `packet.offer` or has zero stock. When stock is positive, it clamps `realAmount` to the stock, checks the player's `cobbleDollars` against the price times the amount, and calls `editOfferStock`. It then sends every trading player a packet carrying the new stock, `stock - realAmount`. Nothing about the value is "mutual". It is the merchant's offer, so `merchantOffer` says what it is.

This is a pure rename within the function. Every reference has to move together: the equality check, the stock comparisons, the `coerceAtMost`, the `editOfferStock` argument and the stock figure in the outgoing packet. Missing one would either fail to compile or, with a shadowed name, refer to the wrong value. The price check keeps reading `packet.offer.price`. That is equivalent here only because equality was already checked, so I leave it alone. No test needs to change. Existing purchase tests should pass unchanged: stock is clamped and decremented, and the broadcast stock is the same.